GuardianFragment reads its GuardianData from an argument keyed by a shared navigation route constant, and callers have no clear, typed way to create it with that data. It needs a single, self-contained way to construct the fragment with its guardian data, so the key and the argument can't drift apart.

Right now the lazy guardianData property reads a Parcelable from arguments under NavigationRoute.Param.GUARDIAN. Whoever creates the fragment has to know that key and build the bundle themselves. Other fragments are getting the same treatment: CreatePasswordFragment and AppLanguageFragment get a newInstance factory. So I'm giving GuardianFragment a companion newInstance(data: GuardianData?) that uses bundleOf to put the data under a key local to the fragment, "GuardianFragment.DATA". Reading and writing then happen in one class. I keep the argument nullable because guardianData is already nullable and is documented as possibly missing.

The old constant may still be used by navigation code that puts the guardian in the bundle. Those call sites need a look and should move to newInstance, or they'll silently pass null. A test should check that newInstance(data) ends up with guardianData equal to data, and that newInstance(null) still creates the fragment without crashing.